The project defines ColorValues and ScopeHolder more than once, in separate files, and the copies disagree. ColorValues is split between a primary colour and an alpha helper, and ScopeHolder's field is `e` in one copy and `scope` in another. This probably clashes in one package. I want one definition of each that still serves every caller, including the one-screen paywall.

In this file, ColorValues has only the `primary` field. A second ColorValues elsewhere has only `withAlpha(alpha, color)`, which rebuilds a Color from the packed Long, copies it with the new alpha and packs it again. ScopeHolder here keeps its coroutine scope in `e` and cancels it in onForgotten and onAbandoned. Another ScopeHolder keeps the same scope in `scope`. With two same-named declarations, the paywall code reads `scope` and `withAlpha`, while other screens read `e` and `primary`. I'll keep this file's types as the single home: move `withAlpha` here as a @JvmStatic, and delete the other two declarations.

For ScopeHolder, renaming `e` would break the callers that use it. Instead I'll add a @JvmField `scope` that points at the same CoroutineScope, so both names share one instance and one cancellation. A test should check that `scope` and `e` are the same object. It should also check that forgetting or abandoning the holder cancels that scope, and that `withAlpha` changes only the alpha.